Encrypted (private) uploads are broken. The segments sent to storage nodes do not match the shard hashes committed in the create-intent, so an upload of an encrypted file cannot complete. The private upload flow also has to be callable from the `PrivateStorage` facade and has to agree with the current create-intent signing call. Encrypted files should upload end to end again, with the uploaded segments byte-identical to what was planned and committed.

`uploadPrivateFileBody` makes two passes over the source. Planning runs every segment through `encOf` to get shard hashes and roots for the signed intent. `SegmentShardLoader` then re-reads and re-encrypts each segment through the same `encOf` at upload time. `encOf` depends on the mutable `prevRef`, probably a per-segment chaining value. After planning, `prevRef` holds the state left by the last segment, so the upload pass starts from the wrong link. Every re-encrypted segment then differs from its planned commitment. My fix is to reset `prevRef` to a zeroed 32-byte array right before building the loader, so re-encryption starts where planning started. I prefer this to caching the planned ciphertext, which would keep whole files in memory. It also beats changing `encOf` itself, which other callers probably rely on.

Other call sites need to line up as well. The `PrivateStorage` facade in a separate file delegates to this function, so it becomes `internal`. The signing call needs `segWithTag.toLong()` and the `policyRenewable`, `policyAutoRenew` and `policyDeletion` argument names; I still want to confirm those in `TxSigner.signCreateIntent`. A test should encrypt a multi-segment file, run planning and then the loader, and assert that the loader's shard hashes equal the planned ones, including the first segment and the short last segment.